In the walk-from-the-start test, the checks that the update dialog and the coupon popup close are written as assertTrue on a negation. When one fails, the message gives no hint of what went wrong. They should state plainly that each is no longer showing.

After tapping image_close on the update dialog and tv_cancel on the coupon popup, the test checks assertTrue(!update.isShowing()) and assertTrue(!coupon.isShowing()). That works, but it reads backwards, and a failure reports only a bare assertion error. assertFalse says the same thing directly. It needs its own static import next to the existing assertEquals and assertTrue imports. The meaning of both checks stays the same.

I am already tidying the helpers the tests lean on. Phone's private touch duplicates the press-at-centre code in ScreenCheck, so I am moving that code into a public ScreenCheck.press and calling it from both places. ScreenCheck's touched and drawnAt walk the tree the same way, so they now share one topmost walk that takes a predicate. This test file only gets the assertion change. No new test is needed, because the existing walk still pins that both the dialog and the popup close.